The job-details fragment that shows other users' jobs is cluttered with code that does nothing or misleads. Some calls compute a value and throw it away. Some casts and conversions are redundant. Some parentheses are unneeded. A few local names say the wrong thing: a JSON object is called an array, and a gallery item is called a "date". IDE and lint warnings pile up, and readers waste time wondering whether the discarded results matter. The screen should behave exactly as it does now, with the dead statements gone and the names matching what they hold.

This fragment has several leftovers that do no work. When it loads the job list, it looks up the `R.string.asap` resource through `getActivity().getResources()` and discards the result. When it splits the next appointment string with a tokenizer, both branches call `CommonFunctions.parseDateToIndianFormat(sNextAppDate)` and drop the return value. Neither statement assigns anything or feeds a later line, so they are dead. I want to remove them, not keep them "just in case", because a reader otherwise has to work out why they are there.

Before deleting the date-format calls, I need to confirm that `parseDateToIndianFormat` is a pure formatting helper with no side effects, such as caching or logging. It is used elsewhere for its return value, which points that way, but it still needs a look. The resource lookup has one subtle aspect. If `getActivity()` were null at that point, the old statement would throw there. Without it, execution continues to the next lines. I don't expect a null activity in this callback path, and nearby code uses `getActivity()` anyway, so this doesn't change any real outcome. I note it only so I don't claim the edit is behaviour-free in every case.

Next are the redundant conversions. In both the date-picker callback and `populateSetDate`, `userEnteredDate` is set from `parseDateToIndianFormat(...).toString()`. The same result is passed straight to `setText`, so the helper probably already returns a String. In that case `.toString()` is noise and I can drop it. If the helper returned some other type, the assignment would no longer compile, so the compiler will tell me. In the bid-validation block, `new SimpleDateFormat("yyyy-MM-dd").parse(...)` results are cast to `(Date)`. `parse` already returns `java.util.Date`, so the cast does nothing provided the file imports `java.util.Date` and not `java.sql.Date`. I'll check the import. If it were the SQL type, the cast would be a hidden runtime failure, not a no-op, and removing it would surface that as a compile error. The `(image_call)` and `(Phone_layout)` parentheses around the tag lookups for the dial intents are purely cosmetic.

The renames matter for readability more than anything. Three network paths call the agreed-bid, place-bid and withdraw-bid endpoints. Each wraps the response in a `JSONObject` named `responseArray`, then reads `status` and `message` from it. That name suggests a `JSONArray` and could lead someone to the wrong parsing API, so `responseObj` fits. In the gallery loop, `tmpImageDate` holds a `JobGalleryData` whose `getFiles()` gives the image path. "Date" is a typo for "Data", so I'll make it `tmpImageData`. All these are local variables, so the renames stay within each method. I just need to catch every use, including the `System.out.println` in the place-bid path.

I'm deliberately not reworking the surrounding logic. The `SimpleDateFormat` instances are built without a locale, and the second tokenizer call assumes a second token exists. Those are separate concerns. Folding them into a cleanup would make it harder to review as behaviour-preserving.

No unit test covers this fragment directly. Verification is that the project compiles cleanly and the related lint warnings disappear. A manual pass should confirm three things: the date picker still shows the same formatted date in `txtNextAppointmentDate`, placing and withdrawing a bid still reports the server's message, and the call buttons still open the dialer with the tagged number. If a test is added later, it should pin down that `userEnteredDate` equals the formatted picker date, and that bid responses are parsed into status and message unchanged.